The builder methods on GetComplaintResponse cast `this.instance` to GetComplaintResponse on every setter, adder and clearer before making the call. The same pattern shows up in sibling message classes such as SubmitComplaintResponse, ComplaintDetails and RecentBillers. The casts make the builders noisy and harder to read, and they suggest a type uncertainty that probably isn't there. I'd like these builder methods to call the instance directly, with no redundant casts. Behaviour must stay exactly the same: each method still copies on write, forwards the same arguments to the same instance method, and returns the builder.

Right now every mutating method on GetComplaintResponse.Builder follows the same shape. It calls copyOnWrite(), then calls the matching method on the message through `((GetComplaintResponse) this.instance)`, then returns `this`. That covers the complaint option list operations (set by index, add, add all, clear), the bbps logo string and bytes setters and its clear, and the complaint details set, merge and clear. The overload that takes a ComplaintDetails.Builder calls build() on the argument first. The cast adds nothing. The builder is parameterized on the message type, so `this.instance` is probably already typed as GetComplaintResponse. If so, the cast is an identity conversion and only clutters every line.

My plan is to remove the cast and call `this.instance.<method>(...)` directly. I'll keep the copyOnWrite() call, the argument forwarding and the `return this` exactly as they are. Another option would be to cache the instance in a typed local, but that would add a line to every method and leave the same redundancy in a different form. Calling through the field directly is the simplest change. I'll apply the same edit to the sibling builders in SubmitComplaintResponse, ComplaintDetails and RecentBillers so they stay consistent. In ComplaintDetails that includes the map helpers that go through getMutableDetailsMap().

The main thing to confirm is that the field's static type really is the message type in each builder. If it were declared as a raw or wider type, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch any mistake. I also need the message's private mutators, such as setComplaintOption, mergeComplaintDetails and clearBbpsLogo, to stay reachable from the nested Builder. That holds because it is a nested class of the message. The null checks on the key and value that the ComplaintDetails map put method does before copyOnWrite() stay in place.

Any test should pin down that behaviour is unchanged. Building a GetComplaintResponse with complaint options added, replaced by index and cleared, with the bbps logo set by string and by bytes, and with complaint details set, merged and cleared should give the same field values as before. A builder derived from an existing message should still leave the original unmodified, because copyOnWrite() still runs first.